Today every caller of Documents.dump has to check on its own whether the router has a debug directory set before dumping a document. The XML-RPC handler repeats this check in two places. Dumping should quietly do nothing when no debug directory is configured, so callers can call it without guarding it.

Right now Documents.dump(Router, String, String, Document) reads rtr.getDebugDir() and builds a file name from the directory, a date stamp and "-type-name.xml" without checking the directory first. That is why RouterXMLRPCHandler wraps each of its two dump calls in the same null-or-empty test. It is easy to forget that guard, and then dump would try to write a file under a "null" or empty path. I am moving the check into dump itself: when the directory is null or empty, it returns null before building the name and before the try block. That lets both handler call sites drop their guard and call dump directly. The IO overload probably delegates to this method and so picks up the same behaviour, but I still need to look at it.

Because the return value can now be null, both javadoc @return lines should say so. I also need to check other callers that use the returned filename, for example in log messages, so they handle null. Tests should pin down three cases: a null directory and an empty directory both return null, and neither writes a file; a configured directory still returns a filename and writes the file.